The TimePicker's hour and minute wheels both report a scroll to the same listener callback with only the row index. A listener therefore cannot tell whether the hour or the minute changed. A selected time cannot be tracked reliably until the minute wheel's reports can be told apart from the hour wheel's.

Right now TimePicker builds two TimePickerAdapters, one for the hour list and one for the minute list. Each one passes its own TimePickerListener, and each of those forwards the position to callback?.onPositionChanged. The comment above them even admits the listener isn't told which wheel fired. A listener keeping hour and minute state has no way to route the index.

I could add a second callback field on TimePicker, or change the signature to carry a wheel flag. Instead I'm adding a separate default-empty method to the TimePickerListener interface, onMinuteChanged. The minute wheel's listener then calls that, and the hour wheel keeps onPositionChanged. The empty default means existing implementers still compile. Existing listeners probably still read minute positions through onPositionChanged, so I need to check them and have them override onMinuteChanged, otherwise minute changes go silently unhandled. The comment in TimePicker needs updating to match. A test should scroll each wheel and check that only the matching callback gets the index.